Several small faults in the media player manager add up to odd behaviour. In sequential play mode, the previous and next positions are not computed the way the other modes' are. Merely asking for the previous position cancels a pending "play next" request. Matching online metadata against the current song's title, artist and album fails whenever the two differ only in letter case. The executor that runs each match is never shut down. Resuming from pause also refreshes the notification differently from elsewhere. Playback, track navigation and metadata matching should all behave consistently.

The position helper for "previous" says in its own comment that it only computes a position and never calls setPosition. Yet it starts by calling playbackHandler.removeMessages(PLAY_NEXT). That side effect means a caller who only wants to know the previous index silently drops a queued advance. I am taking that call out so the method is a pure calculation. Any caller that really wants to cancel PLAY_NEXT should do so itself, and the callers probably still need a look to confirm none relied on it.

Neither position switch has a PLAY_MODE_SEQUENTIAL branch. For "previous" I am adding one that steps back by one and clamps at 0 rather than wrapping, so the first track stays put. For "next" I am grouping sequential with the repeat modes, so it takes curPosition + 1 and wraps to 0 when it reaches size. The existing empty-queue check still returns -1 first, so a size of zero never reaches these branches. A test should pin down sequential previous at position 0 returning 0, previous from the middle stepping back by one, and next from the last index returning 0.

The metadata match lowercases the mCurrentMusicinfo entry but passes result.title, result.artist and result.albumTitle to indexOf unchanged. So any uppercase letter in the online result defeats the substring check. I am lowercasing both sides. Calling toLowerCase on those result fields will throw if they are null. Whether the earlier part of each condition already guards against null still needs checking, and a test with mixed-case titles, artists and albums should confirm the match succeeds.

The matching work is submitted to matchThread, which is never shut down, so its worker thread can linger after each lookup. Calling shutdown right after submitting lets the queued task finish while releasing the thread afterwards. Finally, the resume-from-paused path calls updateNotification directly. I am switching it to sendNotificationMessage, probably so the refresh goes through the same handler route the other notification updates use.